The full-name row on the supply-user-info screen does not compile. Its constructor assigns `state` before calling the superclass constructor, and the text call relies on an `AppTextKt` helper that should not be used here. The screen needs to build and render the composed name text again.

In `FullNameRow`, the constructor writes `this.state` before `super(3)`. Java rejects any statement ahead of the explicit super call, so the class fails to compile. The fix is to call `super(3)` first and then assign the field. Behaviour is unchanged, because the field is only read later when the row composes. The row builds the name and falls back to `getCity()` in the branch shown. It then passes the string to `AppTextKt.AppText`, imported from `text`. I'm probably better off calling the project's `TextKt.Text` from `app.emoji.web` with the identical argument list. That keeps colour `h0_2.e(4287203721L)` and the mask and flag values 384, 0 and 131066 unchanged.

Sibling code in the supply-info components has type mismatches, so those call sites need explicit casts. The system-bar colour lookup also needs to move to `app.theme.ThemeColors.LocalSystemBars`. The main check is that the module compiles. Beyond that, a test should confirm that the row still shows the composed name text in the same grey colour.